The turntable and related channel UI classes still reach the core layer through CoreManager3, while other code already uses CoreManager. These calls should go through CoreManager so there is a single entry point for cores and client notifications. The behavior should stay the same.

This view fires the one-time onFirstLottery notification through CoreManager3.getCore(ClientNotifier.class). The same split shows up across the turntable code. TurnTableEntryController imports both managers: it checks hasRegisteredCore on CoreManager but adds and removes clients, and fetches cores, through CoreManager3. Because client registration and notification can go through different managers, it is hard to be sure a notification reaches the clients that registered for it. I'm moving every call site to CoreManager rather than the reverse, since CoreManager is already the manager that owns core registration here.

In this class only the import and the single notifyClients call change. The first_lottery flag is still cleared before notifying, so the notification still fires only once. The other call sites need the same swap: the updater, the entry controller, the popups, BrightnessObserver and TouchRelativeLayout. I still need to check that CoreManager really provides getAuthCore, addClient, removeClient and the static notifyClients. I also need to check whether anything else still uses CoreManager3. A test should confirm that a client registered with CoreManager.addClient receives onFirstLottery exactly once.